DeviceInfo still resolves its fixed strings (the telephony service name, the SIM-country fallback and the package-name fallback) through LongEncoder.decode, while other code uses LongEncoder.encodeLong. These lookups should go through the same helper as the rest of the project, with behaviour left unchanged.

Today DeviceInfo passes three long constants to LongEncoder.decode. One names the system service that the lazy telephonyManager casts to TelephonyManager. One is the fallback returned by getSimCountry when simCountryIso is null. The last is what getPackageName returns when the app context or its packageName is missing. Other code, such as MmkvStore, already reads its keys through LongEncoder.encodeLong, so DeviceInfo is the odd one out. It would probably break if decode is retired. I keep the same three constants and change only the entry point. I don't touch the Locale.US uppercasing or the null-fallback structure.

The risk is that encodeLong does not return exactly what decode did for these values. If so, the service lookup could fail the cast, or the fallbacks could silently change. I need to check that, and search for any other decode callers. Tests should pin down three things: the TelephonyManager resolves, getSimCountry returns the fallback when simCountryIso is null, and getPackageName returns its fallback when there is no context.